When a teacher presses back while publishing a mission, the compressed copies of the picked photos are wiped as soon as the "give up editing?" prompt appears. If they tap 取消 to keep editing, their attached images are gone. The cache should be cleared only when they actually confirm leaving.

In the back handling of MissionPublishAct, when the activity is not finishing, the code calls AppUtil.clearCompressDir(mAppContext) first. Only then does it hide the keyboard and open the CommonDialogUtils confirmation. So the compress directory is emptied before the user has chosen anything. Picked images whose compress path points into that directory lose their files even when the user cancels and stays on the screen. The fix is to move the clear call into the dialog's onSure callback, just before finish(). Clearing in onDestroy would be a broader move and might affect other exit paths, so I am keeping the change inside the confirm branch.

The cancel branch stays as it is. Other exits from the activity probably need a look to see whether they clear the cache at all. A test should pick a photo whose compressed file sits in the compress directory, press ib_head_back, tap 取消, and assert the file still exists.